Diary dates in the pager are wrong for anyone outside UTC. The server's createdAt timestamps end in "Z", but the app reads them as local time, so the shown date can be off by hours and sometimes lands on the wrong day. Separately, refreshing the list with a position past the end of a shorter list crashes the pager. Both should behave correctly.

Both parseCreatedAt and the date binding build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the literal character and says nothing about the zone, so the parser falls back to the default time zone. The existing comment even admits this. The timestamps are meant as UTC, so I will set each formatter's timeZone to UTC and leave the quoted pattern alone. Switching to an X pattern would also work, but it changes what text is accepted, and the error handling around ParseException is built for the current pattern, so I would rather not touch that. The Calendar used afterwards still uses the default zone, which is correct: the UTC instant then shows in local time. A test should parse a known "...T23:30:00.000Z" string and check the epoch millis, then check the rendered day under a non-UTC default zone.

For the list update, diaries[position] is indexed right after the list is replaced, and the comment only warns that position must already be valid. I will clamp position to the range 0 to size-1 before the lookup and also update currentIndex so both stay in sync. For an empty list the upper bound coerces to 0, but indexing still throws. I still need to look at whether callers can pass an empty list. Tests should cover a shrinking list with a stale position and an index that is already valid.